In the customer search dialog, paging through contact results is unreliable. A new search can start from a leftover page number instead of the first page. A failed "load more" request still counts the page as loaded, so the next attempt skips it. Paging should stay consistent.

Paging in CustomerS_Dialog is tracked by current_ccontact_page. The seacher override calls super.seacher and shows mSaveDialog, but it never resets the page counter. A fresh search term can therefore reuse the page number from the previous query. I reset current_ccontact_page to 1 right after super.seacher, before the request goes out. That way every new search begins on the first page.

In RequestFailure only the dialog is dismissed. The page counter is probably incremented before a load-more request is sent, so a failure leaves it one page ahead. I decrement it only when RequestCode is 2, which I take to be the contact paging request, and only when it is above 1 so it never falls below the first page. I still need to check where the increment happens and that code 2 really is the paging call.

A test should pin down three things. A new search requests page 1. A failed load-more request followed by a retry requests the same page again. A failure while on page 1 leaves the counter at 1.